The app-list loading code in ColorAppSettingsActivity keeps one-use locals: a Handler held only to post once, and packageName and appName strings used once each. This makes a simple scan harder to read. It should be tidied with no change in behaviour, and HideAppSettingsActivity's matching block should get the same cleanup.

Right now the block builds a Handler on the main looper, stores it in a local, and posts a Runnable to it. That Runnable asks the PackageManager for installed applications. For each one that has a launch intent, it reads the package name and the loaded label into locals and then appends them to appLabels and packageNames. None of these locals is used again, so they only add lines. I will post straight to new Handler(Looper.getMainLooper()) and pass the label and package name directly into the add calls. The comments already there say only the post sits inside the try, and that stays true. I won't go further, for example by pulling out a shared helper for both activities, because that is more than a cleanup.

The order matters. Label first and then package name is the order the original add calls use, so loadLabel now runs before packageName is read, and the two lists stay index-aligned. HideAppSettingsActivity has the same pattern and gets the same edit. A test should confirm that the two lists come out equal in length and order, contain only launchable packages, and are built on the main thread.